Take the gatekeeper state persistence out of the gatekeeper store package. Reading, staging, committing and serializing per-gatekeeper TriState values should no longer exist. The manager, file store, state set and serializer keep only their construction and file-lock setup, and the package should still build.

Today GatekeeperStateSet holds read, pending and write arrays. load copies stored states into the read and write arrays, get returns a read state, and set stages a pending one. commit folds every non-UNSET pending state into the write array and returns a copy, while the read states stay as loaded. GatekeeperManager lazily calls load with fileStore.readStates() through ensureInitialized, and backs get, set and commit with it. GatekeeperFileStore reads and writes through stateStorage under fileLock. StateSerializer writes a count followed by one ordinal byte per state.

I am removing this whole path together rather than trimming one layer, because each piece exists only to serve the next. The TriState, IOException, FileChannel, Arrays and Log imports go with it. GatekeeperReader loses get. The set and commit overrides probably come from a writer interface that also needs the same treatment. Whatever else uses the state arrays, the ensureInitialized flag, and the Serializer contract that StateSerializer still implements needs a look. Tests of get, set and commit have to go, and the build should show that no caller still depends on them.